The seat-info panels and the personal-information popup have misspelled identifiers, including setListner, BtnClickListner, setLlstener, BtnClistener, lab_socre and fladeOutAction. The popup's update method is also misnamed updateDateById, though it takes a Player and not an id. This makes the code harder to read and search. Rename these consistently across the classes without changing any behaviour.

Today EnemyMsgGroup calls setListner, which creates one BtnClickListner and attaches it to both grp_prepareeEnemy and grp_playerEnemyMsg. On click it fetches the PersonalInformation bean from GlobalData.roomView and calls updateDateById with the enemy player. MyMsgGroup does the same through setLlstener and passes GlobalData.beanPlayer. The method name updateDateById is wrong on two counts: it says "Date" instead of "Data", and it takes a Player object, not an id. So I'm renaming it to updateDataByPlayer. The listener classes become BtnClickListener in all three classes, and the setup methods become setListener in EnemyMsgGroup and MyMsgGroup. Because updateDataByPlayer is public, I also update every caller, in EnemyMsgGroup and MyMsgGroup, and any others a project-wide search turns up.

These renames are purely cosmetic, so there's nothing new to test. The project has to compile, and clicking either panel should still open the popup with the same player's details. I'm keeping the odd grp_prepareeEnemy field name out of this change. The "lab_scorepm" actor key also stays as it is, because it is a UI-editor lookup string, not a Java identifier.